When a plugin asks for a private namespace that does not exist yet, the global private object creates one on demand. The entry it stores and hands back should already carry the namespace it was created for, so that later lookups by plugin ID find the right entry and written instance files are correct.

Today the code creates a fresh NetlistWriteablePrivateInterface, adds it to m_pluginPrivatesList, and only then calls serialize with pluginNamespace. If the object is not a NetlistPrivateInterface, it is first wrapped in a NetlistPrivateInterfaceWrapper. Since serialize runs after the object is stored, any wrapper built around it saw an uninitialised object. If the wrapper or the list captures anything from the inner object when it is built, such as the namespace name that getNetPrvtInterface(szPluginID) probably matches on, the stored entry can be out of step with the serialized one. I still need to check exactly what the wrapper reads at construction.

The simplest fix is to move serialize ahead of the instanceof check, so every path stores and returns an object that is already initialised. If serialize throws, the existing catch runs before anything is added, so no half-built namespace is left in the list. Other files change in the same effort, including an integration test that writes the instance file again after removing all ports. A test here should pin down that a newly created namespace is returned by getNetPrvtInterface and survives a write and reload.